The expression classes (ungroup, order, merge, mapping, jar) are full of explicit casts when they read elements from `ins`, `outs`, `prev`, the column lists and the target-level lists, and when they call getters like `getName()` or `getFrom()`. The element types appear to be declared already, so these casts add nothing. They clutter code that is already hard to follow, and they hide what the declared types really are. Please remove the redundant casts so the code reads cleanly and compiles without them. Runtime behaviour and the generated SQL/XQuery text must stay exactly the same.

Right now XUngroupExpression casts almost every element it pulls from a collection. `getResultDS` casts `outs.get(0)` to XConnectionPointExpression. `getUngroupColumns` casts each `ins.get(i)`. `getPrevOperation` casts `context.getFrom()` to XExpression. The query-building branches cast `columns.get(i)` to XDatasourceColumn, `oneColumn.getName()` to String, and `targetLevels.get(i)` and `unDoGroupFields.get(i)` to String. `getUngroupColumns` returns `ArrayList<XDatasourceColumn>`, so at least that list is typed. The others very probably are too: `ins`, `outs`, `prev`, `targetLevels` and the field lists in the base class and this class, and `getName`/`getFrom` return the types being cast to. That makes each of these casts a no-op.

The reason to act is readability and honesty of types. A cast suggests a narrowing that might fail. A reader who sees one assumes the list holds something looser, when the compiler already guarantees the element type. Dropping them makes the real contract visible, and if a declaration ever loosens, the compiler will flag it instead of a cast quietly hiding it. The same pattern sits in XOrderExpression, XMergeExpression, XMappingExpression and XJarExpression, so I'll clean those in the same pass, for example `outs.get(0)` in each `getResultDS`, `prev.get(j)`, `sortFields.get(i)`, `fieldName_type.get(i)`, `connectedDS.get(i+1)` and `datasource.getFields().get(0).getName()`.

I'll keep the casts that actually narrow. `onePoint.getFromColumn()` is still cast to XDatasourceColumn before being added to `columns`, and XOrderExpression still casts `connectPoint.getFromColumn()`. Removing those would either fail to compile or change the assumed type, and that's a different question from this cleanup. I also won't pick this moment to add wildcard or bounded generics, or to rework the loops into enhanced-for form. That would widen a mechanical change into a behavioural review.

The edge cases are about not changing behaviour by accident. These casts compile to no checkcast instructions of their own beyond what the compiler already inserts for generic reads. If a declaration were actually raw or looser than I think, removing a cast would break compilation, not runtime behaviour, so a clean build is the main safety net. Existing hazards stay as they are. `outs.get(0)` still throws on an empty `outs`. The trailing-comma substring still throws on an empty column list, as the existing comment notes. The order loop still requires every sort field to have a connection point whose source is an XDatasourceColumn. `getColumnByPath` returning null would still blow up on `getName()`. I'm not touching any of that here.

For testing, the key property is that generated output is unchanged. Before and after the change, I'd want the ungroup path to produce identical XQuery (variable names aside, which come from XQueryVariableManager), and the order path to produce the same SQL and XQuery `order by` text, including the colon-prefixed node-name case. `getResultDS` and `getPrevOperation` should return the same objects for a small wired-up graph. The build should succeed with no new unchecked or rawtype warnings.